The shop tab screen builds its sub-tab lists for each shop column ("健康食品", "运动营养", "保健健康", "运动服饰", "运动用品", "运动器材") in local variables numbered list2 through list7. Those numbers are out of order and say nothing about which column each list belongs to. The column-switch handler also calls its lookup result "mutableList". This makes the code hard to read and easy to break when editing. Please give these locals names that say what they hold. The screen must behave exactly as it does today.

In initMapData, each column's sub-tabs are built in a local mutable list of ShopTabEntity and stored in map under the column's Chinese title. The locals are called list2, list3, list4, list5, list7 and list6, in that order. There is no list1, and nothing about the numbers ties them to "健康食品", "运动营养", "保健健康", "运动服饰", "运动用品" or "运动器材". To know what list6 holds, a reader has to scroll to the map assignment under it. That matters here because list6 is the one list whose first entry, "哑铃", starts with isSelect set to true, in line with the comment that "运动器材" is the column selected at start. The column-click handler has the same problem. It reads map[model.title] into a variable called mutableList, a name that only repeats the type.

I plan to name each local after its column: healthFoodTabs, nutritionTabs, healthCareTabs, sportswearTabs, sportsGoodsTabs and equipmentTabs. In the handler, the lookup result becomes tabs. Another option would be to drop the locals altogether and build each map entry inline with mutableListOf(...) holding the entities. That would change how the lists are built, though, and it would make the "哑铃" entry's explicit true flag harder to spot in a long expression. It would also widen the edit beyond what was asked. A rename keeps the construction line for line, so the change is easy to check and keeps the initial-selection detail where it is.

Behaviour must stay the same, so I will keep the map keys, entity order, drawable ids and the true/false flags exactly as they are. The "蛋白棒" entry also passes false explicitly, and I leave that alone. In the handler, the null check, the selection of index 0, the setting of tabTitle and pageNum to 1, the mViewModel.getDataList call, the tabPositionSelect = 0 assignment and the tabAdapter.setList call all stay put. Only the name of the value they refer to changes. tabAdapter.setList will still get the same nullable value it gets now.

The risk with a rename is missing a use site. In the handler, mutableList is used in the null check, twice inside the block, and again in setList outside the block. All four need to change together, or the code will fail to compile or pick up some other symbol. In initMapData, each list is used in its add calls and its map assignment. The one to watch is the list6/list7 pair, because they appear out of numeric order. Mixing them up would put the equipment tabs under "运动用品" and swap the initially selected column's contents. I will check each new name against the string key on its assignment line.

These are all function locals, so nothing outside the class can refer to them. The field map and the adapter keep their names. Other code that reads map entries by column title is probably unaffected, but a quick search is worth doing to be sure.

A test, if one is added, should pin down the mapping rather than the names. It should check that each of the six titles maps to its expected sub-tab titles in order, and that only "哑铃" under "运动器材" starts selected. It should also cover switching to a column: the first tab becomes selected, tabTitle takes that tab's title, and a request for page 1 goes out. For a title with no map entry, no request should be made.